Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, those casts do nothing, add noise and trigger redundant-cast warnings. I'd like them gone throughout so the lookups read cleanly, with no change in behaviour.

In this search-result activity, onCreate assigns textQuery, listView and swipeRefreshLayout by casting findViewById to TextView, ListView and SwipeRefreshLayout. initToolbar does the same for toolbar and toolbarTitle. findViewById is generic in T, so each field's declared type already gives the target type, and the casts are redundant. Dropping them leaves the runtime check where it was, because the generic return is still cast implicitly at the assignment. So if a layout id ever points at the wrong widget, it still fails with a ClassCastException at the same spot.

I'm not adding helpers or view binding. The smallest fix is to delete the casts, and the same pattern goes in the sibling activities and adapter ViewHolders. That includes the odd (View) casts and the (CharSequence) cast on getText, which also do nothing. This only compiles if the fields keep concrete declared types, which they probably do. There's no behaviour to test beyond a clean build and the screens inflating as before.